Java code in the app reaches into TotpListFragment directly. It reads its binding and launches its scan and export launchers. Today these are ordinary Kotlin properties, so Java only sees getter methods and cannot read them as fields. Those Java call sites fail to compile or resolve. TotpListFragment should expose these three members as plain fields, so the Java side can use them directly.

At present binding, scanLauncher and exportLauncher in TotpListFragment are normal Kotlin properties. The compiler puts them behind private backing fields with getBinding()/getScanLauncher()/getExportLauncher() accessors. Java that refers to fragment.binding or fragment.scanLauncher as a field will not resolve. Other classes are getting the same treatment: AccountsFragment's userDataLauncher, MainActivity's adLoader and launchers, ItemListAdapter.items and AccountRepository's DAOs. So the Java steps probably use field access throughout, and I should match that rather than rewrite each Java caller to use getters.

Annotating with @JvmField is the least invasive fix. It exposes the backing field publicly and drops the accessors, while Kotlin callers keep the same syntax. binding is a nullable var, so Java callers must still null-check it. The launchers are vals initialised from registerForActivityResult at construction, so the field is final and set before onCreate, as required. I leave addLauncher, editLauncher, deleteLauncher and importLauncher alone. Nothing needs them as fields yet. The check is compile-level: the Java sources that reference these members should build, and scanning and exporting from the list should still launch.